When no Cassandra session can be made, for example because the configured servers are unreachable, getting a connection from the Cassandra connector blocks forever. Callers should get a clear failure within a bounded time instead of hanging, so that a bad configuration shows up rather than stalling threads.

Right now getConnection waits on freeConnections.take() for a refill task to supply a session. If connect fails, that task adds nothing. Its exception goes into a Future nobody keeps, so nothing reports it and the caller waits indefinitely. On interrupt, null is recorded as in use and returned. I'll switch to a timed poll bounded by a wait constant, 30 seconds. When nothing arrives or the wait is interrupted, I throw IllegalStateException rather than hand back null, and I restore the interrupt flag. Each connect failure should also be logged where it happens, since the Future is dropped. inUseConnections is touched from many threads, so it should become a thread-safe list.

The test in ConnectorsTest takes the normal Cassandra config and points its servers at 127.0.0.1:1. It should pin that getConnection throws IllegalStateException inside a 60-second preemptive timeout, and then close the failing connector.